The promo button class is hard to read and maintain: almost every call on actors, labels, groups and actions uses terse single- or two-letter method names such as F(), G(), c(...), b_(...) and Actions.c(...). Their meaning is unclear and one short name can stand for several unrelated operations. I want the class to call the descriptive scene2d API names instead, with exactly the same layout, wobble animation, click/press feedback and sprite scaling as today. The same cleanup is going on across the other button and actor classes, so this one should match them.

Today the constructor builds the optional baby sprite, the background RegionImage, the TypewriterLabel, and in the promo case a wrapper Group. It sizes and positions all of them through calls like f(w, h), b(x, y), a_(x, y), D(), E(), F() and G(). The press handler saves scale through M()/N(), resets it with c(x, y), and queues Actions.d(..., Interpolation.M) steps with an Actions.c(0.05f) pause between them. The behaviour is fine. The problem is that nobody can tell what each call does without working it out from context.

The main difficulty is that the short names are heavily overloaded, so I can't map them one name at a time. I have to map each call by its receiver type and its argument list. On a Group, c(actor) means addActor, c(listener) means addListener, c(x, y) means setScale, and on the sprite c(String) means setName. On the label, b(int) is setAlignment while b(x, y) is setPosition, e(float) is setFontScaleX and a(true) is setWrap. A single-float d is setScale, a single-float f is setX, and g is setY. b_ takes an Align constant and becomes setOrigin(int). a_ takes two floats and becomes setOrigin(x, y). Actions.c with two floats is rotateTo, but with one float it is delay. Actions.d is scaleBy, Interpolation.M is swingOut, t() is clearActions, and the atlas a(name) lookup is findRegion. A global search-and-replace would get several of these wrong, so I'm doing the mapping by hand, call by call.

I'm keeping the structure exactly as it is rather than tidying the logic at the same time. Two steps look odd but the layout depends on them. The background origin is set twice, the second time after setSize so it uses the group's new dimensions. The label is offset by g's position after being moved into g. Folding the two wobble actions together or reordering these steps would change the result, so this pass stays a pure rename. The existing comments still describe the size call as f(); I'll decide separately whether to reword them. They don't affect behaviour.

The edge cases are about the promo branch and the press state. With promoFlag set, the group height is the background height plus 55, and the background first sits at (20, 55). It is then reparented to (0, 0) inside g, and its own wobble is cleared so only g rotates. In the press handler, baseX == -1 is the sentinel for capturing the original scale once. Every press resets to that scale before the press, delay and release sequence runs, unless a custom pressAction replaces it. The sprite rescale method compares height times scaleY before and after setScale and sets Y to the negative of the absolute difference. Every one of these must read and write the same properties as before.

Other classes get the same treatment. BoosterButton, BabeActor and DragonActor go through the same renaming. There, Actions.c wrapping a whole sequence turns out to be forever, and the dragon's Actions.a calls become sequence, moveTo and run. So the short names clearly don't mean the same thing everywhere, which is one more reason to check each call against its signature. After the pass I'll look over the remaining classes that use these widgets for any leftover short calls.

A test should pin down the observable layout. Without the promo flag the size equals the background size. With it, the height is 55 greater and the label stays centred over the background inside g. The background or g should carry an endless rotate sequence of 5, 0, -5 and 0 degrees at 0.5 seconds each. After a press completes, scale should return to the captured base values. After the sprite rescale, Y should equal the negative height difference described above.